On newer Android releases (API 31 and later), setting up location tracking can fail because the platform will not register a GpsStatus listener. It throws UnsupportedOperationException instead. On those devices the count of satellites used in the fix still has to be tracked. Older devices should keep working as they do now.

Right now LocationInitRunnable sets up the location listener and records the start date. It then calls addGpsStatusListener on the LocationManager with a new GpsFixListener. On platforms that serve satellite status only as GnssStatus, that call can throw UnsupportedOperationException. Nothing catches it, so location setup ends there. GpsFixListener also reads satellites through getGpsStatus(null), which has the same problem.

I'll keep the old registration as the first attempt so older devices behave exactly as before. I'll catch UnsupportedOperationException and, only then, register a GnssStatus.Callback through registerGnssStatusCallback with a null handler. Its onSatelliteStatusChanged hands the status to the same GpsFixListener instance, so all the counting stays in one object. I prefer this to always using GNSS because the app still runs on API levels that don't have that class. GpsFixListener needs to store the latest GnssStatus. In its counting branch it should iterate getSatelliteCount and check usedInFix(i) when a status is present, and keep the getGpsStatus path otherwise. A test should make addGpsStatusListener throw, deliver a GnssStatus, and check that satelliteCount matches the satellites used in the fix.